CacheScanner and the activity that creates it, CleanJunkActivity, are typed against android.support.v7.a.f, an unclear single-letter class name that doesn't say what it is. They should refer to the support library's AppCompatActivity by its real name, so that the code reads clearly and builds against the library.

CacheScanner keeps a field named activity and takes a constructor parameter of the same name. Both are typed as android.support.v7.a.f, and CleanJunkActivity extends that same type. The name tells a reader nothing, and code written against it probably breaks wherever the support library is used under its public names. The scanner only needs the activity as an AppCompatActivity, so the fix is to name android.support.v7.app.AppCompatActivity directly in the field, the constructor and CleanJunkActivity's extends clause. I am keeping the fully qualified form instead of adding an import so the scope stays small and the class body stays as it is.

The field and the parameter have to change together with the superclass, or the call that creates CacheScanner from CleanJunkActivity will not type-check. Other activities and helpers that still mention the same odd type need the same treatment; I still have to search for them. Nothing about scanning behaviour changes. A compile check plus constructing CacheScanner from CleanJunkActivity is enough to confirm the change.